The order presenters and fragments are full of redundant casts. Error callbacks cast their argument to Throwable, and response lambdas cast to ApiResponse, OrderResponse or Order. View lookups cast the result of findViewById or findView. This makes the code noisy and suggests the types are weaker than they are. Drop the casts where the compiler already knows the type, without changing behaviour.

In OrderHolderPresenter, every error lambda passed alongside a success handler calls view.showError((Throwable) error). That includes the ones after refreshing, creating the order, opening payment selection, going back, and showing cart item modifiers. The subscribe or callback these lambdas go to probably already types its error parameter as Throwable, so the cast does nothing. The same pattern appears in the other order code, and there are view lookup casts in the fragments. These are probably leftovers from a time when the call sites used raw types or untyped observers.

I'm only removing the casts, not reworking how errors flow. Dropping a cast could change which overload of showError is picked, or stop the code compiling if a lambda parameter is really Object. So for each site I still need to check that the error parameter is typed as Throwable and that showError has no competing overload. Some casts should stay. OrderPresenter's nested error -> onLoadError((Throwable) error) and the (Order) loaded cast probably sit on a less-typed path, and I'll leave them unless that path is confirmed typed. The real check is that the build compiles cleanly. Beyond that, a presenter test could confirm that a failing call still hides the loading indicator and passes the same Throwable to showError.